When registration fails and the server reply has no "data" object, the registration screen shows a meaningless toast instead of the server's explanation. The user should see the top-level "msg" from the reply, as the login, withdrawal and UPI screens should too.

In the failure branch of the registration response handler, `data` is read with `optJSONObject("data")`. When it is non-null, its "msg" is toasted. The else branch, which only runs when `data` is null, calls `data.toString()`. In Kotlin, `toString()` on a null reference yields the text "null", so the user sees "null" instead of the reason for the failure. The condition is right; the bug is that the fallback reads from the very object it has just found to be missing.

I am keeping the existing if/else and pointing the fallback at `root.optString("msg")`. The structure already separates the two cases, so I don't need to rewrite it with `?.` and `?:` the way the other screens are being fixed. One edge case remains: if the top-level "msg" is also absent, `optString` returns an empty string and the toast is blank. The success path and the "1" check stay the same. A test should cover three things: a failure reply with only a top-level "msg" shows that text, a failure reply with "data" still shows data's "msg", and a success reply behaves as before.